The RC4 class returns garbled text whenever a decrypted byte is 0x80 or higher. Each of its four decryption routines builds its output string by casting every signed byte straight to a char. Negative bytes then sign-extend to code points in the 0xFF80–0xFFFF range instead of 0x80–0xFF. The output should map every byte to the character with the same unsigned value, so non-ASCII plaintext comes back intact and consistently in all four routines.

In each of the four routines, after XORing b_value[k] with P[t], the code casts the byte directly to char. It does this both for System.out.print and for appending to m_RC4messageS. Java bytes are signed, so a value like 0xE9 is -23. Casting it to char first widens it to int with sign extension, which gives 0xFFE9 rather than 0xE9. Anything at or above 0x80 therefore turns into a high code point. Whatever consumes the returned string probably expects one char per byte in the 0–255 range, and it gets nonsense for those bytes.

The fix is to mask with 0xFF before casting, so each byte maps to its unsigned value. I could rework the routines to decode the byte array through a charset. That would change the one-char-per-byte contract and might break callers that re-derive bytes from the string, so masking keeps the existing shape. I apply the same masking to System.out.print so the console output matches the returned value. The Log.e calls in the first three routines still use the unmasked cast. They are diagnostic only and don't affect the result, so I'm leaving them alone. The fourth routine has no Log.e call.

A test should decrypt input whose plaintext includes bytes such as 0x80, 0xE9 and 0xFF. It should check that each char in the returned string equals the unsigned byte value. It should also check that pure ASCII input comes back unchanged, for every one of the four routines.